The window and theme helper is named ColorUtils2. The name is vague, and the class does more than handle colours: it also covers dark-mode checks, screen height, top margin, toolbar layout and activity window setup. Give it a name that says what it does, so call sites read clearly. The behaviour stays the same.

Right now AutoResizeBaseActivity imports com.huawei.hiscenario.ColorUtils2 and calls ColorUtils2.initActivity(this) right after DensityUtils.initDisplayMode(getWindow()). Across the project the same class handles more than colour. It answers isDarkMode and getScreenHeight, gives getTopMarginHeight, applies the toolbar layout and the window and background colours, and runs init and initActivityColors. The "2" suffix and the colour-only name hide all of that. I'm renaming it to SceneWindowStyleUtils. I'm keeping the static and instance method names as they are, so this stays a pure rename and doesn't redesign the API.

In this file the work is just the import and the one initActivity call, and the call order stays unchanged. The real risk is missing a caller somewhere else: the fragments, activities, HiScenario's eager getInstance(), UrlFileNameUtils, DetailPopMenu and MinePageController. I also need to check for any non-compiled references, such as reflection or keep rules, that might still use the old name. A clean build is the main check. A smoke test should confirm that dark-mode asset selection and the activity window styling still behave as before.